Preference keys are spelled out as raw string literals wherever the app reads or writes shared preferences. The login flow's "username", "password", "isBiometricEnabled", "isFirstRun" and "autoLogin" are examples. One typo in a key silently splits a setting in two. The keys should be defined once and referenced from every view model. Stored values and behaviour must stay unchanged.

On a successful login, `LoginViewModel` reads the stored username through `ATraderApp.prefs.pull`. If the new name differs, ignoring case, it resets the biometric flag to false and the first-run flag to true. It then stores the username and password, and checks `autoLogin` to decide between `UnPwRepository.setPwToDb` and `deletePwFromDb`. Every key is a bare literal. Other view models do the same with "SYMBOL_IDS", "SERVER_NAMES", "SERVER_URLS", "history_filter", "isSortByName" and "is_night_mode". Nothing ties a writer to its readers, so a misspelling compiles and just reads a default.

I'll reference the shared `Constants` object in `data.global` from each call site instead of adding a key holder per class. I could also wrap each preference in a typed accessor, but that is a larger refactor. This keeps every call site's shape the same.

The main risk is that a constant's value differs from the literal it replaces. Existing installs would then lose saved credentials, symbol lists or filters. I need to check each value in `Constants`, especially the odd-cased `IS_Night_Mode`, against the old string exactly. Other places that still use literals probably need a look too. A test should set prefs with the old literal keys and confirm that login, symbol loading and history filtering read the same values as before.